When a run's goal speed is an hour or more per km, the record detail map colours the track wrong. A goal of "01:00:00" against points of "05:30" marks faster points red. Points faster than the goal should show green, and slower ones red, whatever the length of the time texts.

In RunningRecoderActivity, each track point's colour comes from comparing item.speed with mRunningRecord.goal_speed using plain String.compareTo. That works only when both texts share a format. Speeds are times like "05:30" or "01:02:05", so "05:30" sorts above "01:00:00" because '5' beats '1'. The point is then painted red even though it is much faster. The lexical compare of goal_speed against "0" is left as it is.

I could parse both texts into seconds. The smaller fix is to treat the longer text as the larger value and fall back to compareTo only when the lengths match. This assumes zero-padded fields, which the examples use. I also update the comment to record that rule. A test should set the goal to "01:00:00" with points of "05:30" and "06:30", open the record detail, and assert that both polyline colours are the green #A400FF00.